The junk-clean screen works, but its names say the opposite of what the code does. The method named "unselected size" returns the size the user has checked for cleaning, the "set selected" methods actually mark items as ignored, and the adapter calls a checked flag "unchecked". I want names that match the behaviour, so the next person doesn't add an inverted-logic bug. Behaviour must not change.

In CleanEngine, getUnselectedSizeByType sums getTimestamp() over items where isEnabled() is false. The fragment shows that sum under the junk_clean_checked_size string. So on ConfigItem, "enabled" really means ignored, and "not enabled" means checked for cleaning. setSelectedByType and setSelectedInList write that ignored flag, and the view model forwards to them under the parameter names i and z. In the adapter, a group's isExpanded() holds "every item is checked": it compares the total size to that same sum. The local called unchecked is !isEnabled(), which is really the checked state. The toggle handler's org is the previous checked state. I plan to rename everything to checked and ignored, and leave the stored flag alone. Flipping the meaning of setEnabled would force me to audit every reader of isEnabled(), which still needs a look, and it risks silently changing behaviour.

While I'm in these files I'll name the view model parameters after what they mean (major, type, ignored). I'll also drop the leftover Unit local and the $this$apply alias in the fragment, plus the j accumulators. A test should confirm nothing moved. The checked size still counts only non-enabled items, a group still reads as fully checked when every size is counted, and notifyItemChanged still fires only when that state actually flips or the item is pinned.